The activation screen is only tested with the correct activation QR. In the field, a seller can point the camera at a ticket's QR code by mistake. That read should be refused with the error message "Erro ao autenticar o aplicativo!" and leave the terminal's configuration as it was, with the terminal id still "1". Reading the real activation QR afterwards, on the same screen, should still activate the terminal and open the registration. We want the activation test to pin this down so a misread never silently reconfigures the terminal.

The test's helper `lerQr` grants the camera permission and calls `lerCodigo`. It finds the scanner intent for `CaptureActivity` and feeds back a result whose `SCAN_RESULT` is always `QR_BANCA`, the activation code for terminal 3. Because the helper can only deliver that one code, no test can show what happens when any other QR comes back from the camera. The wrong-QR path is therefore untested.

I'll give `lerQr` the scanned text as a parameter and have every current caller pass `QR_BANCA`. That keeps `cadastroCriaCambistaEContaComBonusNotificado` and `senhaQueNaoConfereOuTelefoneCurtoNaoEnviaNada` behaving as they do now. I could instead write a second helper or a separate test for the bad read. Keeping it inside `qrLidoAtivaEAbreOCadastro` is better because it uses the same activity that has just rejected a code. It then shows that a later good read still works, with no leftover state blocking the second scan. The helper's Javadoc should now say it reads any QR and that `QR_BANCA` is the terminal-3 one.

For the bad input I use "[2]", which is what a ticket's QR looks like. It is well-formed text, probably even parseable as JSON, but it is not an activation payload. That makes it a more realistic edge than random garbage. The screen has to reject it on content, not just on a parse failure. Whether the activity's handling needs adjusting for this case still needs a look, but the test states the expected outcome either way.

The test should assert three things. The latest toast after the bad read is exactly "Erro ao autenticar o aplicativo!". `Preferencias.getTerminalId()` is still "1" after that read. After the second read, the success toast is "Configurações ativadas!" and the terminal id becomes "3". The remaining assertions in that test stay as they are. Nothing outside this file needs to change for the helper's new signature, since only this test class calls it.